The catalog sync routines always report success to their callback, even when there is no internet, no company URL is configured, the server returns an error, or the JSON cannot be parsed. Screens that wait on these callbacks therefore cannot tell a failed sync from a good one, and they carry on with stale or empty catalogs. Each callback should receive true only when the catalog data was actually stored, and false otherwise. The trap and plantation syncs should also release their network connection and input stream on failure, not only on success.

Every callback-based sync here (syncPlantacionesTrampas, syncProductosPolinizacion, syncEnfermedad, syncEstaciones, syncSeveridades, syncPlaga, syncEstados) posts callback.onComplete(true) from its finally block. That finally block runs on every exit. This includes the early returns when hayInternet fails or obtenerApiUrl returns null, the catch path for exceptions, and the branches where the response is not stored. So the boolean carries no information at all. The comment in syncPlantacionesTrampas even says the value is fixed at true.

The fix is to track the outcome in a local flag per method, initialised to false and set to true right after the DAO call that persists the data. In the methods that check the response, the flag goes inside the same inner block as the insert, so any path that skips storing stays false. One constraint is that the lambda handed to Handler.post cannot capture a variable that is reassigned. I copy the flag into a separate local, resultado, inside finally and pass that instead. I prefer a flag read in finally over calling the callback from each exit point. Keeping a single call site in finally preserves the existing guarantee that the callback fires exactly once per call.

Placement matters in syncSeveridades. After the insert there is a count and a read-back that only feed the log. I set the flag immediately after insertar, before that logging. If the diagnostic code throws, the catch still logs, but the data was stored, so the callback correctly reports true. In syncProductosPolinizacion and syncEstaciones the flag goes after the delete-then-insert pair and its log line.

syncPlantacionesTrampas and syncPlantaciones have a second problem. They open a BufferedReader on conn.getInputStream() and never close it. They call conn.disconnect() only at the end of the happy path, so an exception from getInputStream (which is what a 4xx or 5xx produces here), from JSON parsing, or from the insert leaks the connection. I move the conn declaration above the try so finally can see it, disconnect there when it is non-null, and wrap the reader in try-with-resources. The line-joining logic stays identical, so the JSON text fed to JSONArray does not change. syncPlantaciones has no callback, so it only gets the cleanup.

Callers will now actually see false. Anything that chains these syncs, dismisses a progress indicator, or marks a first-time setup complete probably assumed true and needs a look. I want to make sure a false result does not leave a UI stuck or skip later steps unintentionally. The SyncCallback interface itself keeps its signature, so nothing fails to compile.

Tests should pin down several things. The callback receives false when there is no connectivity, when no API URL is configured, when the endpoint returns an error status, and when the body is malformed JSON. It receives true after a successful insert. It is invoked exactly once in each case, on the main looper. For syncSeveridades, a failure in the post-insert logging must still yield true. For the two plantation syncs, the connection should be disconnected on the error paths too, which a fake or mocked HttpURLConnection can verify.